The loading helpers in our base view model have names that say the wrong thing. The method that opens the loading dialog is called as if it shows a message. The one called "show loading" actually closes the dialog. "dismiss loading" actually leaves the page. Screens like the franchise application page read as if they show a spinner on success and never close it, which makes every request handler confusing and easy to get wrong. I want these helpers, and the misnamed start-activity and bus hooks, to have names that match what they do, with no change in behaviour.

Today BaseViewModel has showMessageRes(int), which posts msgId to loadingEvent and so opens the loading dialog. The no-argument showLoading() posts to dismissLoadingEvent, so it closes the dialog. dismissLoading() just calls finish(), which posts exitEvent. In JoinInfoViewModel this means submitJoinInfo, uploadIdImage and loadJoinInfo start with showMessageRes(R.string.uploading or R.string.loading), and every onNext/onError, plus the handler cases 11 and 12, calls showLoading() to close the dialog. The submit success path calls dismissLoading() to leave the screen. The code works, but a reader has to invert every name to follow it.

The fix is a pure rename in BaseViewModel. The opener becomes showLoading(int), the closer becomes hideLoading(), dismissLoading() goes away, and callers use finish() directly, since it already exists and is exactly what dismissLoading delegated to. startActivity2 becomes startActivity, and onInitData/onRetry become registerRxBus/removeRxBus, matching their doc comments about bus subscriptions. I could keep the old names as deprecated aliases, but reusing "showLoading" with a different meaning makes aliasing a bad idea anyway. Dropping the old names outright also lets the compiler flag every stale call. A leftover no-arg showLoading() or dismissLoading() won't compile. That is what I want, because silently keeping showLoading() as "hide" would be worse than a build error.

The risky part is the hooks. A subclass that overrode onInitData or onRetry without @Override would still compile and simply stop being called, so its bus subscriptions would vanish or leak. I still need to look at every subclass, and at whatever base activity or fragment invokes these hooks, to make sure they all move together. The same applies to any startActivity2 callers. In JoinInfoViewModel the order in the submit success path stays as it is. The dialog closes, the success message shows, finish() is called, and then the bundle with join_status "0" is built. ReportViewModel, RegiserSetPWViewModel, PubAuctionItemsNextViewModel, PaimaiFollowViewModel and ShopDetailViewModel need the same substitution.

Since behaviour must not change, a test should pin down the event mapping. showLoading(id) posts id to loadingEvent, hideLoading() posts to dismissLoadingEvent, and finish() posts to exitEvent. A JoinInfoViewModel test could check that a successful submit emits a loading event, then a dismiss, then an exit, and that an error emits a dismiss but no exit.